The data usage screen code is cluttered and fragile. The "no data quota" check compares against a bare magic number that is repeated across the call, message and data screens. The daily upload row is updated twice in a row. A boolean is built with a needless ternary, and the date query argument is converted to a string it already is. Tidy this up without changing what users see.

Today `isExtraUsage()` returns `mExtra != null ? true : false`, which is just the comparison itself. `updateSummary` calls `updateItem` for `R.id.day_data_up` twice with identical arguments, so the second call probably only repeats work. Dropping one should not change the screen, though I will check that `updateItem` has no cumulative side effect. The quota block is guarded by `dataPlan != -1329812301`. Only the comment explains that value, and the same literal is used in the call and message updaters and in the `getString` helpers of `CallHistory` and `MessageHistory`. The daily query wraps `date` in `String.valueOf`, which suggests `date` is already a String. I still need to confirm that before passing it straight into the selection args.

I want one named constant on `PlanAdapter`, not a private copy in each class. The sentinel belongs to the plan data, and every screen must agree on it. If the literal were duplicated, the screens could drift apart and disagree about what "unlimited" means. The constant must keep exactly the value -1329812301 so that stored plans still match. Its type has to compare correctly against both the int `dataPlan` and the long counts in the history helpers. The other updaters and helpers change in the same way, and the history classes need the `PlanAdapter` import. A test should check two things. First, a plan carrying the sentinel still hides the suggestion and quota-left rows. Second, the daily query still matches rows by the exact date string.